The "more" handlers for posts and users in the community search click handler each build the result-page intent under a numbered name, intent1 and intent2. The naming is noisy and suggests the two are related when they are not. The branches should read consistently, with no change in behaviour.

In the click handler, the branch for community_search_tv_post_more creates an Intent to CommunitySearchResultActivity, puts "type" as "post" and "input" as the current keyword, and starts it. The user_more branch does the same with "user". The locals are called intent1 and intent2, probably because a single shared name was once thought to clash. Each one lives only inside its own else-if block, so the same name can be used in both without conflict. Calling both plain intent makes the two branches read as mirrors of each other.

I could pull the shared setup into a helper that takes the type string, but that is a larger change than this cleanup needs. Renaming keeps each branch self-contained and leaves the extras, their keys and values, and the startActivity calls exactly as they are. Before renaming, I still need to check that no enclosing scope already declares a variable named intent, since that would shadow it or fail to compile. No test should need to change. If one exists, it should keep asserting that each button sends the right "type" and "input".